Opening an organization report from a health record builds the same intent, with the same three extras ("report_id", "detect_type", "detect_type_name"), in more than one place: the record list and a day's list. If the copies drift, one entry point sends the report screen wrong or missing data. Both should open the report identically.

Right now RecordClickListener.onClick checks bean.isOrganizationReport(). If it is true, it creates an Intent for OrganizationReprotActivity, adds refReportId, detectType and detectTypeName under string keys, and starts it through owner.activity. HealthRecordIndexActivity has the same four lines, plus a verbose log. The extra keys belong to the report screen, so I'd give OrganizationReprotActivity a static reportIntent(Context, HealthRecordInfoBean) that builds the intent in one place. I don't want to share a helper between the two callers instead, because the key names would then live away from the activity that reads them.

Once the builder is in place, the listener can drop its android.content.Intent import and pass owner.activity as the context. In HealthRecordIndexActivity, the Logger.verbose call can stay between building the intent and starting it. A test should confirm that the intent from either entry point names OrganizationReprotActivity and carries all three extras with the bean's values.